The online users list, the search results and the pending requests/games-in-play list all show users as tappable rows that open that user's profile. Each screen builds these rows separately, so they have drifted apart. Pending requests rows use different padding and gravity from the other two screens, and they pass profile data in a different way. I want one consistent kind of user row across all three screens. Each screen should keep its own label text, and every row should open the user's profile with the same name, id and image. Future changes to the row should only need making once.

Today `online_users` and `search` each create a `Button` inline. Each gets text colour #404040 and the `onlineusersview` background, and its click listener starts `userProfile` with `xtraUsername`, `xtraId` and `xtraImg` taken from final locals. `pendingRequests` does the same job differently. It adds `Gravity.CENTER_VERTICAL`, padding of 50/15/15/15 and its own layout params. It also stores the username, id and image as a JSON string in the button's tag, and an inner `clickListenRequest` parses that tag back, inside a try/catch, before starting `userProfile`. Two of them are near-identical copies, plus one variant that went its own way.

I'll pull the button into one static helper on `online_users`. It takes the calling `Activity`, the label text, and the name, id and image, and it captures them in the listener the same way the first two screens already do. That lets `pendingRequests` drop the JSON tag, the `clickListenRequest` class and the now-unused imports. A shared base activity isn't a good fit, because `pendingRequests` extends `crashRepoting` while the other two extend `AppCompatActivity`. A static method with an explicit `Activity` works from any of them. The label stays the caller's job, because the screens differ there: online users shows sex and coins, search shows sex only, and pending requests shows just the opponent. Callers still pass `MATCH_PARENT`/`WRAP_CONTENT` params to `addView`. `search` and `pendingRequests` drop the `Intent`, `Color` and `Button` imports.

One thing I'm accepting is that pending requests rows lose their custom padding and centred gravity, so they will look like the others. That is the consistency I want, but it is still a visible change. A null image is passed through as a null extra, the same way the other two screens already handle it.

A test should check, for each screen, that a row's text matches that screen's format. It should also check that tapping a row starts `userProfile` with the right three extras.